The search request presenter builds its reactive chains with short, unclear names for the RxJava types and operators: a type called c_2, a function interface d with a method av, and one-letter operators such as f and b. This is hard to read and review. It also ties the class to those aliases instead of the standard RxJava 1 API that the rest of the code is moving to. I want the presenter written against the normal RxJava 1 names, with no change to what it loads, when it loads it, or how errors are handled.

Today the presenter imports rx.c_2 and rx.functions.d and uses them as its observable and function types. The two pagination chains, loadRecentSearches and the load-more path, call f with an anonymous d whose method is av, then b with an observer. Every other load (contacts, plates, popular places, the initial hint, the from and to locations, and the current location on resume) hands its ObservablePresenter or observer to b. The save-search chain passes Actions.bAP() as the success action. Going by their use, f is a flatMap, b is subscribe, av is the Func1 call method, and bAP is the no-op action. The names say nothing about what they do, so the paging logic is harder to follow than it needs to be.

The cause is only naming. The fix is to use Observable, Func1, flatMap, subscribe, call and Actions.empty from RxJava 1. Other classes in the same effort get the same treatment. TripOverviewInteractor moves to Observable, Single, Func1 through Func3, flatMapSingle, zip, combineLatest and toSingle. ProfileComponent moves to doOnNext, flatMap, last, first, toSingle, doOnCompleted and Observable.empty. TripsPresenter2 moves to subscribe. Whatever interfaces the interactors and paginator return, they need to line up with these names, and I still need to check that across the project.

I am not restructuring the chains, switching to lambdas, or changing how subscriptions are tracked. Each call keeps its receiver and its arguments, and keeps going through addSubscription. The anonymous inner classes stay, and only their generic types and method name change. The method inside each Func1 must be called call, or it will not override anything and the class will not compile. That is a useful check in itself. The comments about the ignored paginator page, the NoOpErrorHandler on plates and the hint, and the async origin stay true.

One call I leave alone is the trailing a(...) on the save-search chain. Only its first argument becomes Actions.empty(). The type that save call returns is unclear from this file, so whether a also wants a clearer name needs a look at that return type. It is not a guess to make here. I keep the ErrorAction with a NoOpErrorHandler exactly as it is.

Behaviour should not change, so the edge cases are the ones the code already has. A refresh ignores the page from paginator.firstPage() and always searches Page.of(0) with type RECENT. While popularItems is empty, load more searches RECENT from Page.of(recentItems.size()). So with 10 recent rows and no popular rows, the next request is RECENT from offset 10. loadContacts resets contactsSection before loading. onResume subscribes to the current location, reloads recent searches, and shows an empty RouteStops until contacts arrive. Because flatMap keeps the merge semantics the old f had, overlapping load-more requests behave as they did before.

Tests should pin these behaviours so the rename cannot hide a drift. With a mocked paginator and interactor, a refresh should call search with offset 0 and RECENT whatever page the paginator emits. Load more with no popular rows should call search with offset equal to the recent count and RECENT. An error from getPlates or fetchFlag should go to the NoOpErrorHandler and not to the presenter's error callback. onResume should subscribe to getCurrentLocation and leave the contacts section empty until getVehicleTypes emits. A build against the stock RxJava 1 artifact is the other check.